Cancelling a download today is reported as a failure: the fetch aborts with a "cancelled" IOException, so the downloader treats it like any network error. The cancel request itself can also produce a spurious ERROR. A user-initiated cancel should end quietly, be reported as CANCELLED rather than an error, and leave no partial file behind.

Right now FileFetcher.fetch throws IOException("cancelled") when cb.onProgress returns true, both inside the read loop and at the final progress report. The caller cannot tell that apart from a real failure without matching the message text, so a cancel ends up as an error. I will have fetch simply return at those two points instead, and rewrite the javadoc: a cancel returns quietly with no file left, and FileDownloader reports it as CANCELLED. Because the return skips out.close(), I need to confirm that the existing cleanup still closes the stream and deletes the partial file on this path, not only on exceptions. I also need to check that FileDownloader decides CANCELLED from its own cancel state after fetch returns, since a normal return no longer means the download succeeded.

Separately, in FileDownloader the CANCEL intent is already handled in onStartCommand, but it then reaches onHandleIntent as if it were a download request, with no FROM_URI, and produces an ERROR. onHandleIntent should return early for that action. Tests should check three things: a cancel mid-stream and a cancel at the final report both leave no file and raise no exception, and a CANCEL intent produces no ERROR broadcast.